When the goods detail fails to load (for example, the server says the item is off the shelf), tapping 加入购物车 must do nothing: no crash and no add-to-cart request. Buttons that read goods data should tolerate a failed load, and a test should lock this in.

When goodsDetails returns an error with a null payload, bean never gets set. The activity shows the error toast and starts finishing, but its views still take clicks until it is destroyed. Any handler that reads bean without checking it will throw. The yixiang handler is one case, since it goes straight to bean.getStore(), so I am giving it an early return when bean is null. The add-to-cart handler on mTvShopCar probably has the same exposure and needs a look. It should bail before it reads a goods id or sends /v3/shop/cart/addCart.

I prefer a null guard to disabling buttons until the load succeeds. It is local and leaves the layout alone. The test reuses the off-shelf response from the existing test, with c 1, message 商品已下架 and d null. It waits for that toast, clicks mTvShopCar, and settles. It then asserts that Backend.last for addCart is null, which covers both no crash and no request.